A picture restore can finish so quickly that its result callback fires before the picture is recorded as a pending task. That result is then missed or mismatched. Every started picture should be tracked before any of its results can be handled.

Right now the loop calls transferManager.startSession(taskInfo, taskListener) and only adds pictureEntry to pendingTasks after it gets a usable taskId back. A taskId of -1 means no entry is tracked. Once the session starts, the transfer's callbacks can run on another thread. If one runs in the gap before the add, taskListener.onResult probably looks for the picture in pendingTasks and does not find it. The existing comment already guards errorCounts against this same ordering problem.

The entry cannot be added before startSession, because it depends on the returned taskId and on the -1 check. No comment here says whether the callbacks run under the transfer's lock. If they do, I can hold transferManager's lock across both the startSession call and the add, and the callbacks will wait until the entry exists. The -1 path adds nothing, as before. This nests the pendingTasks lock inside the transferManager lock. I still need to check that no path takes them in the reverse order, and that startSession does not block on a callback. A test should use a listener that completes right away and assert that its result is matched to a tracked entry.